The directory system factory keeps one directory system per transport in a shared map. Bind, unbind and deactivate callbacks change that map while static lookups read and refill it, and nothing coordinates them. Concurrent service events can therefore race with lookups or with each other, leaving wrong or inconsistent entries. All access to the map should be coordinated.

Right now getDirectorySystem is a synchronized static method, so it locks on the DirectorySystemFactory class. The instance callbacks take no lock at all. bindDirectorySystem puts into directorySystemMap, deactivate clears it, and unbindDirectorySystem does a get, then an equals check, then a remove. That unbind sequence is a check-then-act. If a bind for the same transport lands between the get and the remove, the new replacement gets removed, which breaks the rule that unbinding an already-replaced system keeps its replacement. A lookup that refills the map through ServiceLoader can also interleave with a clear or a put.

Making the instance methods synchronized would lock on the instance, not the class, so the lookup would not be excluded. Swapping in a concurrent map would still leave the unbind sequence non-atomic. So I wrap each mutation in a synchronized block on DirectorySystemFactory.class, the same monitor the static lookup already uses. A test should run concurrent bind and unbind for one transport and check that the replacement survives.